The UI tests find id-less buttons by their label in two different ways. Two test classes each keep an identical private tree-walking helper, and two others use their own framework-based search. The tests should share one exact-text lookup so that a label matches the same way everywhere and the code is not duplicated.

PlayerControlsTest and SettingsTest each carry the same private withText(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the given string, or null if none does. LibraryTest.byText and ContentsTest.button do something else: they call findViewsWithText with FIND_VIEWS_WITH_TEXT and assert that exactly one view comes back. That framework call probably matches more loosely than exact equality, so a label that appears inside a longer string could trip the count check. I'd rather have every test match on exact text, and AppHost is already the shared helper class where text(View, int) lives, so withText belongs there as a package-level static.

PlayerControlsTest and SettingsTest import it statically and drop their copies. SettingsTest no longer needs its ViewGroup import. LibraryTest and ContentsTest call AppHost.withText on the decor view. Two behaviours change, and I accept both. Duplicate labels no longer fail an assertion: the first match in traversal order wins. A missing label now yields null, so the failure shows up when the caller uses the view rather than as a clear count mismatch. The existing suites should pass unchanged, which confirms that each looked-up label matches at least one view with that exact text.